When a logged-in user has allowed the app only coarse, foreground location, a branch's detail screen asks whether they want to be told about that branch when they are nearby. That question needs a test. Answering it, for example declining, should close it and not leave it on screen over the branch detail. This should hold so that the user can go on using the branch screen.

The branch detail, opened through showDetailPair with a branch id and the branch-overview-event source, probably shows a MaterialDialog about geofencing when the app has ACCESS_COARSE_LOCATION but not background location. Its title comes from the branch_detail_geofencing_dialog_title string. No test covers whether that dialog appears or whether tapping an answer closes it. I suspect the answer handlers may leave it showing, so the real dialog code still needs a look. If it does not dismiss on a negative answer, I fix that there.

I add a Robolectric test to the branch tests. It grants only coarse location and starts logged in. It then polls ShadowDialog's shown dialogs for a showing MaterialDialog whose window contains the translated title. Matching on the title rather than taking the latest dialog avoids picking up unrelated dialogs. The test clicks the NEGATIVE action, idles the main looper so the dismissal runs, and asserts the dialog is no longer showing. The positive answer likely requests permission and is harder to pin down, so declining is the case I test.